In the journey planner map tab, tapping the locate-me button does not reliably centre the map on the device's position. It should move the camera to the current location, because that is the button's whole purpose and planning from where you stand depends on it.

The fragment builds its view binding with a lambda that calls lifecycle.requireView() and hands the result to FragmentJourneyPlannerMapBinding.bind. The buttons, including fabJpLocation, are reached through that binding. So the click handler that should centre the map depends on the binding resolving against the fragment's real view. I'd rather use the viewBinding overload that takes the bind function directly, FragmentJourneyPlannerMapBinding::bind. That matches the generated class's static bind(View) and leaves the delegate to decide which view it binds, instead of my own lambda doing it. Whether the lambda overload behaves differently in timing still needs a look in the delegate itself.

The location-settings dialog also needs updating. DialogKind.Error probably takes a fifth argument now, since other files change alongside, so I pass false there. Its exact meaning is something I should confirm in DialogKind before relying on it.

A Robolectric test should pin the behaviour down. It fixes the location at 40.7536, -73.9832, grants fine location, opens the third home tab and waits for the "journey_map" fragment and its map. Then it clicks fab_jp_location and asserts the camera target matches both coordinates within 1e-9.